The view-binding lifecycle observer crashes when the fragment's view is destroyed. At that point the view lifecycle owner LiveData emits null, but our observer treats every value as non-null. Fragments whose views get torn down and recreated should keep working without a crash.

In onCreate, the code observes getFragment(helper).viewLifecycleOwnerLiveData with an Observer<LifecycleOwner>. In onChanged it calls value.lifecycle.addObserver to register a DefaultLifecycleObserver that clears the binding on onDestroy. The fragment's view lifecycle owner LiveData goes back to null once the view is destroyed. Kotlin treats the parameter as non-null, so that emission probably fails right at onChanged. It happens on every view teardown, such as back-stack navigation or replacing the fragment.

The smallest honest fix is to type the observer as Observer<LifecycleOwner?> and make onChanged accept LifecycleOwner?. When the value is null I register nothing. There is nothing to do then anyway, because the binding is already cleared by the onDestroy we attached to the previous owner. I'm adding a short comment so nobody tightens the type again. A test should drive a fragment through view creation, view destruction and recreation. It should check three things: no crash on the null emission, the binding is cleared on destroy, and a fresh observer is attached to the new owner.